The user address list screen no longer builds against the current base library and our own API helpers. It still calls helper and base-class methods by names that have since been renamed, and it imports a JSON parser class that is going away. The screen should build again and behave as it does today: load the address list, open add/edit, delete a row, set a default, show server messages as toasts, and reload after a successful add or edit. The same kind of update is being made to the other user screens.

Today the activity extends HHBaseRefreshListViewActivity and sets up its title bar in initTopView. There it sets the page title, casts the top manager's view to TitleBarView through getTopView, gives the "more" text a left drawable and attaches a click listener. The list is loaded in getListDataInThread through FreightApi.getUserAddressList and JsonUtils.parseModelList. Delete and set-default each run on a new thread. They read the response code with JsonParser.getResponseCode and the message with ResultHandler.parseMessage, then either post a handler message (what 2 or 3) or call ResultHandler.showFailure. Toasts with server text go through showToastMessage, and reloads go through reloadPageData.

The problem is that these names no longer match the libraries. The base list activity now expects initListValues as the setup hook. The top manager exposes getManager, not getTopView. The base JsonUtils offers getModelList. HHToastUtils has a single overloaded showToast for both string and resource-id messages. The base refresh call is refreshListData. On our side, JsonParser is being retired. Response codes now come from the API package's JsonUtils.getCode, and ResultHandler's methods become getMessage and sendErrorMessage. The bank list and transfer screens are being moved to the same names, so I follow the same pattern here and do not wrap the old names in local shims.

There is a naming clash. The unqualified JsonUtils in this file probably comes from the base library, since it is not among our own api imports. Our api package also has a JsonUtils. Importing both would collide, so I keep the existing import for the list parsing and call com.zenvirix.nanyangfreight.api.JsonUtils.getCode fully qualified in the two thread bodies, as the other screens do. The JsonParser import goes away entirely.

Behaviour has to stay as it is. The title bar setup moves into initListValues unchanged apart from the getManager cast. onActivityResult still reloads only when the result is RESULT_OK and the request code is 0 or 1. In the handler, case 100 still picks the server-message toast when arg1 is not -1 and the resource-id toast otherwise. Case 2 still removes the row at arg2 locally, notifies the adapter and switches to the no-data state when the list is empty. Case 3 still toasts and reloads. Success is still only code 100 in both network paths. One leftover is a comment in the set-default path that still mentions ResultHandler.showFailure. It is worth correcting to sendErrorMessage so it does not mislead.

Edge cases are mostly about overload resolution. The string showToast must get the casted String from msg.obj, and the resource id 2131821232 must still reach the int overload. Since msg.obj is cast explicitly, I expect no ambiguity. I also need to confirm that refreshListData in the base class resets to the first page the way reloadPageData did. Otherwise a reload after set-default could append rather than replace. The same check applies to getManager returning the TitleBarView instance.

For verification, the main thing is that the module compiles with JsonParser gone. Beyond that, a test should pin down several behaviours. The list populates from the parsed result. A successful delete removes exactly the row at the posted position and shows the server message. Deleting the last row shows the no-data state. A successful set-default reloads the list. A non-100 code is routed through sendErrorMessage and reaches the case 100 toast. Returning with RESULT_OK from request 0 or 1 reloads, and any other request code does not.